In the camera preview's vehicle-detection step, the locals that hold each detected box's width, its bottom edge, and its width as a percent of the stored baseline are named vPrev, vCrev and crevW. Those names say nothing about what they hold and even suggest "previous" values when they are the current box's measurements. This makes the warning logic hard to read and review. I want these locals to have descriptive names that say what they measure, with no change at all to how the baseline, the percentage or the warning condition behave.

Right now, after detectVehicle runs, the loop over m_vVehicle stores each box's width (br().x minus tl().x) in vPrev and its bottom y in vCrev. When the width is non-zero and baseCaptureCount is below 1, those become prevWidth and prevHeight. Then crevW gets the integer percent of the width against prevWidth. Later, the warning check tests crevW against the exclusive 70–80 band while m_vMeasureDistanceByHeight[0] is in (0, 10]. The "prev" and "crev" names look like previous or current values, but they are really the current box's width and bottom, so anyone reading the baseline assignments has to decode them first.

I'll rename the three locals to boxWidth, boxBottom and widthPercent, and update the one comment that names crevW so it matches. A broader cleanup is tempting: prevHeight actually holds a bottom coordinate, not a height. But prevHeight and prevWidth are fields that other code probably uses, so renaming them needs a project-wide look and belongs in its own change. Only method-local names change here, so nothing outside this method is affected. The expressions keep their exact form, including `boxWidth*100 / prevWidth` being evaluated in int before it widens to float, the non-zero guard, and the last vehicle in the array setting the percent. That keeps behavior identical. I'm not judging those behaviors here, only making them easier to read.

A test can confirm nothing moved. With a baseline width of 200 and a later box of 150, the logged ratio should be 75. A truncated value just inside the band should still raise the warning flag only once per stop while distance is within (0, 10]. Exact 70 or 80 and a distance of 0 should not raise it. Because the log tag and message text stay the same, existing log-based checks keep working.